When a function's analysis fails, scripts that ask it for its domain or for its properties on an interval crash, because the analyzed function is absent. Instead, a function without analysis should report its whole definition interval as its domain, and no properties on any interval. Scripts should keep working with such functions rather than stopping with an error.

Right now getDomain and getPropertiesAt both call function.analyzedFunction() and use the result straight away, taking getDomain() or getElements() from it. Analysis can fail, and then analyzedFunction() probably returns null, so both methods end in a null dereference. I keep the normal path exactly as it is and add a fallback for the null case only. Without analysis there is no information about where the function is defined, so the natural domain is its whole definition interval. I take getDefinitionInterval() and turn it into an IntervalDomain through Interval.closed with a 1e-10 tolerance. That needs the AnalyticFunction and IntervalDomain imports, and the fully qualified app.math.interval.Interval type, because its name clashes with the imported domain Interval.

For properties, the class already returns EmptyProperties.INSTANCE when the element iterator is before the start or after the end. A missing analysis fits the same meaning, so I return that early. A test should build a function whose analysis fails. It should then check that the domain covers exactly the definition interval, and that any interval gives empty properties rather than an exception.